The schedule detail content refers to types that the rest of the codebase does not have under those names. These are a `collections.ScreenState` for the list of current schedules, `state.Result`, `strings.StringUtils`, and `app.time.Record` for period start and end times. As a result the file does not line up with its callers and the shared result and time types. It should use the same list, result, string-utility and time types as its neighbours so that it builds and behaves the same as before.

ScheduleContent reads a SuccessResult's data as a ScheduleDetailState. It iterates `currentSchedules` as a `ScreenState` and builds an all-zero placeholder AdvancedSchedulePeriod from two `Record(0, 0, 0, 0)` values with zero max current, which is never passed to onAction. The problem is that these type names do not match what the fields and constructors actually take. `currentSchedules` is probably an ImmutableList, and AdvancedSchedulePeriod's time parameters are the type `oe.h_2`, which I believe is kotlinx-datetime's LocalTime, though its name is unclear. Result lives in `app.result`, next to SuccessResult, and StringUtils is in `text`. Other screens are being moved to the real types in the same way: ButtonState, `app.result.Result`/Idle, CameraController from androidx, and TimePickerState.

I'll change the imports and the local variable type, and construct the placeholder with `oe.h_2` directly. I'm not adding an import for it. I'll leave a comment explaining what `Record` referred to, since the bare name reads badly. I won't introduce aliases or wrapper classes. That would keep the wrong names alive, and the point is to match the real signatures. Behaviour should not change: iteration only needs `iterator()`, which ImmutableList provides, and the placeholder keeps its four zero components. I still need to check that the four-int `oe.h_2` constructor exists with that order. A compile check plus a test that the schedule list renders each current schedule, and that the placeholder period never reaches onAction, should pin this down.